The home-screen journey tests currently stop at the popups and feed. Three user journeys reached from home have no end-to-end coverage. The first opens a feed item's detail, reads its server comments, posts a comment and deletes the item. The second shares text with a sticker, a gallery picture and a located place. The third reports a status. Regressions in these flows would go unnoticed. I want each journey driven through the real screens against the test server. Each should check what the user sees, including toasts, lists and the finished screen, and what the server ends up storing.

The existing tests build on AppHarness. It supplies a Partner account that talks to the server, plus the home, signIn, launch, waitFor, rows, row, dbRows, text and reenterHome helpers. The last current test ends with the avatar popup clearing "dongtai_background". Nothing yet opens the detail, share or status activities that the home screen starts for a result. I add three journeys, J14 to J16, in the same style. Each one signs in with a Partner, drives the UI, and then queries the server to confirm the outcome.

For the detail journey, the partner publishes two items and one comment on the first, and I click row 1 rather than 0. The server comments are not loaded until the footer is tapped, so I wait for comment_list_foot_text_tv to exist, click it, and count adapter rows minus headers and footers. The awkward part is the empty-comment check. The send button probably reads the focused input, and Robolectric does not track window focus. So I dispatch a real touch down and up on the EditText, then set the shadow's current focus by hand. After that, an empty send must toast dynamic_detail_comment_is_empty, and a real one must toast post_comment_success and leave two comments on the server. Deleting goes through an AlertDialog's positive button. I then forward the detail's result to the main activity with receiveResult and wait until both the list and the local database hold one row. The server digest must also show one item.

For sharing, I need three small helpers. findFirst locates the sticker GridView inside the expression panel, since I do not want to depend on its id. toast wraps ShadowToast. picture writes a real PNG so the gallery result has a decodable file. I set a fixed location through MKLocationManager before opening the screen. The checks are these: an empty commit is refused, and picking sticker 0 inserts a bracket token after "love ". The address fills in, and a POI search for "公园" returns a place whose name ends up in both the address view and the text. The picked image shows a thumbnail. The commit button ignores a second tap within one second, so I sleep just over that before the real commit rather than touching its debounce. The server's latest item must carry the place name as landmark and a picUrl under /files/. Re-entering home must show the row.

For status, committing with nothing picked must toast the exact Chinese message. I pick one icon from gridview_1 and one from gridview_3 via performItemClick, because these screens react through item-click listeners. On commit, the success toast appears, the activity finishes, and the latest server item has ugcType 15. Its JSON should contain a comma, which I take to mean the picks are sent as a joined list. That format is probably an assumption worth a look.

Edge cases I watch are these. Toasts persist across calls, so waits must compare the latest text, not just any non-null value. Adapter counts include header and footer views. Popup content comes from getLatestPopupWindow, so the share flow clicks the pull control before new_share to get the right popup. In reportStatus I click new_share directly, which I should verify still yields the "me" popup.

No production code changes. These tests should pin down the observable contract: refusals for empty input, server-side persistence of comment, delete, landmark, picture and status type, and the activity results that update the home feed.